In BaseActivity, the method that reads the first entry of a JSON data array and pulls out the shipper code, shipper name and logistics code uses local variables called elem1, element1, element2 and element3. The names say nothing about what each one holds, so it is easy to mix them up when reading or changing the parsing. I'd like these locals to have descriptive names that match the field each one reads. Behaviour must not change: same early returns, same result for hasQrcode.

The method takes the first element of dataArray and returns false if it is null. It turns that element into a JsonObject only when isJsonObject() is true, and returns false if no object results. It then reads "shippercode", "shippername" and "logisticscode" through Gson's get. Each value is taken only when the element is non-null and not JsonNull. An empty shipper code returns false, and a non-empty logistics code sets hasQrcode to true. The logic is fine. The problem is the placeholder names elem1, element1, element2 and element3, which hide which JSON key each variable holds. With elem1 and element1 sitting next to each other, it is easy to use the wrong one.

I'll rename them to firstElement, shipperCodeElement, shipperNameElement and logisticsCodeElement. A larger refactor is tempting, since the three field reads repeat the same null/JsonNull/getAsString pattern and could become a small helper. But the shipper code and logistics code branches each have their own follow-up checks, and keeping this a pure rename keeps the risk near zero. I'll leave the existing Chinese comment on the shippercode line where it is.

Nothing outside this method depends on local names, so nothing else needs to change. I still need to check that none of the new names clash with another local or field used in the same scope. A test should confirm behaviour is unchanged for each path:
- a null first element returns false
- a non-object first element returns false
- an empty shippercode returns false
- a non-empty logisticscode makes hasQrcode true